Several app classes refer to library types and helpers through short, unclear names such as y.p.t, a0.o.b.j.d and a0.l.e.n. Readers and tools cannot tell what is being called. Use the real lifecycle and Kotlin runtime names instead, with behaviour unchanged.

BadgesObserver implements y.p.t. It calls a0.o.b.j.d to null-check moduleDataList with the message "moduleDataList". Its counting loop calls a0.l.e.n() and then throws null if the index goes negative, which happens only after int overflow. I am reading these as the lifecycle Observer, Kotlin's checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. I will name those directly, with explicit references and an import for CollectionsKt, rather than add local aliases or wrappers. A wrapper would just be another unclear layer. I keep the "throw null" after the overflow call because the compiler does not know that the helper always throws.

The same renaming is needed in BadgeCountObserver, CamelTotalObserver and TotalCamelsObserver, which use y.p.s for MutableLiveData. It is also needed in the two dim-clearing dismiss listeners, BaseViewModel, BaseBindingActivity and CourseDropdownBinding. Helpers such as y.z.v.J0 stay for now and still need a look. The message strings must stay identical. A test should check that a null moduleDataList still fails naming "moduleDataList", and that badges keep their input order within the awarded and remaining lists.